The field and accessors named `clickMultiplier` in GameLogic do not scale click damage. They scale the DPS total. The name misleads anyone reading the stats code, the Frenzy effect or the alarm scheduler. Rename it so it says what it really affects, with no change in behaviour.

In `recalculateStats`, `clickMultiplier` is one of the factors on `dpsTotal`, alongside `damageBase`, `dpsMultiplier`, `soulMultiplier` and `critBonus`. The lines computing `clickTotal` do not use it. FrenzyEffect sets it to 2 (or 4 while paused) and back to 1 on expiry. AlarmScheduler multiplies by it when working out time to afford a price. So the value is a DPS boost, and calling it a click multiplier invites someone to "fix" the formula the wrong way. I'll rename the field, getter and setter to `dpsBoost`, `getDpsBoost` and `setDpsBoost`. Keeping the old name and adding a comment would leave the mismatch in every caller.

The rename has to reach every use. That means the reset path that sets it to 1, FrenzyEffect, AlarmScheduler and this test's assertions. The setter should still call `recalculateStats` and `notifyHeroes`. The test keeps the same expectations: 2 after magic 2 starts, 1 after the chain-ending magic 9, and 4 on the restarted Frenzy. Those pin down that only the name changes. The "doubles the click multiplier" comment in FrenzyEffect probably needs updating too.